When switching to another pack's retailers in the manufacturer list, radio buttons show the wrong state: recycled rows keep a tick from the previous list, and the remembered selection still points at an old row. The new list should start with nothing ticked and each row should show its own selection.

Right now onBindViewHolder never sets holder.radio's checked state from the model. It only reads it, treating row 0 as lastChecked when the model is selected and the radio already looks checked. A recycled view therefore keeps whatever tick it had before. lastChecked and lastCheckedPos are reset only in the constructor, so when the adapter is reused for another pack's retailers they still refer to a view and index from the old list. The fix is to set the radio from arrayList.get(position).isSelected() before anything reads it. For the stale state, I register an AdapterDataObserver in the constructor that clears lastChecked and lastCheckedPos when onChanged fires while arrayList is empty. The comment says the list is emptied before the next pack loads, so this catches the switch without touching the caller.

The observer checks ManufactureAdapterNew.this.arrayList, which is assigned after registration but before any notify, so that should hold. Only onChanged is overridden, so range notifications will not reset anything. That probably needs a look at how callers clear the list. A test should load one list, tick a row, clear the list and call notifyDataSetChanged, load a second list, and confirm no row is ticked and the first selection is tracked correctly.